In DoctorsTest, the order-confirmation check hand-rolls its own wait loop: its own deadline, timeout message and stepping. It copies AppHost.runUntil except for how the looper is advanced between checks. I want a test that needs a different way of moving the app on to still reuse the host's shared wait, so timeouts and failure messages stay uniform.

Right now AppHost.runUntil loops until done() holds. Each pass checks a deadline from timeout, failing with "Timed out on" plus the top screen's class name, then sleeps 10 ms and calls step(). DoctorsTest needs to catch ConfirmCreateOrderPopup while its order is still loading. So it can't use step(). It runs one main-looper task at a time, or advances ShadowSystemClock by 10 ms when the looper is idle. The only real difference is that per-iteration action, yet the test copies the whole loop, deadline and message included.

I'll give runUntil a tick parameter that defaults to ::step and call it where step() was. Placing tick before done keeps the trailing lambda working, so existing callers don't change. Named-argument callers stay readable too. DoctorsTest then passes its task-by-task lambda as tick. A test should still find the popup with the loader shown and no Confirm button yet.